BlockIrishDragon has three places where the local variable names tell a reader nothing: the falling-block range check, the explosion call and the portal-particle loop. The names in use are `i`, `ifc`, `d0` through `d3` and `f` through `f2`. Their comments have to explain what each one holds, and in the particle loop one comment even speaks in terms of `d0`. Anyone maintaining the block has to decode these names before changing anything. The wanted outcome is that these locals carry descriptive names and the comments read naturally, with the block's behaviour exactly the same: the same range, the same explosion arguments, and the same particle positions and velocities.

The block has three spots with opaque locals. In the falling check, `i` is set to 32 and used to build a box from pos minus i to pos plus i on each axis, which is passed to `func_175707_a` together with the `BlockFalling.field_149832_M` flag. In the explosion path, `ifc` holds the mobGriefing game rule read from `func_82736_K()` and is passed as the last argument of `func_72876_a`. In the teleport branch, a loop of 128 iterations draws `d0` as an interpolation factor, draws `f`, `f1` and `f2` as velocities in the -0.1 to 0.1 range, and computes `d1`, `d2` and `d3` as particle coordinates between `blockpos` and `pos`. It then spawns a PORTAL particle with all six values.

Nothing here is broken; the problem is readability. The comments already describe what each value means, so the names can carry that meaning instead. I'm renaming `i` to `range` and `ifc` to `mobGriefing`. In the loop, `d0` becomes `progress`, the three floats become `velocityX`, `velocityY` and `velocityZ`, and the three doubles become `particleX`, `particleY` and `particleZ`. The comment that walks through the example (target x 10, origin x 14, factor 0.25 gives 11 plus jitter, plus 0.5) refers to the factor by name, so I have to update it to say `progress`, or it will point at a variable that no longer exists.

I could also rename the unclear method and field identifiers such as `func_177982_a` and `field_73012_v`. Those are external API names that this class doesn't own, though, so touching them is out of scope and would not compile. I could pull 32 out into a class constant, but the value is used only here, and a named local already says what it is. I'll keep the change to local names and comments.

The risk is small but real: a rename must not reorder the random draws or change any expression. Each value is drawn from `field_73012_v` in sequence: progress first, then the three velocities, then one jitter draw per coordinate. The coordinate formulas must keep their exact asymmetry. X and Z add the jitter in -0.5 to 0.5 and then 0.5 for centring, while Y adds `nextDouble() - 0.5D` with no centring. I will copy each expression and change only the identifiers. The inner loop counter `j` stays as it is, since a loop index is conventional. The particle call must keep passing x, y, z and then the three velocities in the same positions.

No other file should need to change, because these are method-local variables. A quick search for the old names inside the class is enough to confirm that no stale reference remains and that the new names do not shadow a field.

A test should pin down that behaviour is identical. With a seeded Random, the sequence of particle positions and velocities produced by the teleport loop should match what it produced before. The explosion should still receive strength 9.0F at the block's integer coordinates, with the mobGriefing rule value as the last argument. The falling-block check should still test the box extending 32 blocks on every axis. Since this is a pure rename, a compile plus a small in-game check of all three paths is probably the practical verification.